Several of our Robolectric test classes each start the example host the same way: put a stub eID card in the field, build and set up HostActivity, then wrap it in a User. The auth tests even keep a private helper for this that the other classes can't reach, so the tutorial, handler and sign tests repeat the three lines by hand. We want a single shared way to get a host and its user with a given card, used across these test classes, so the setup reads the same everywhere and changes in one place.

In this auth test class the setup shows up in two forms. Three tests (userCancelsAtTheCardPromptAfterTheLoginPage, loginFromTheStartEndsAtTheTcTokenUrlCheck and idTokenIsTakenOnlyWithTheNonceSent) write it out inline: ShadowEidIsoDep.setCard(EidCard()), then Robolectric.buildActivity(HostActivity::class.java).setup().get(), then User(host). The rest call the private hostAndUser(card) helper at the bottom of the class, which does the same three steps and returns a Pair. The tutorial, handler and sign test classes repeat the inline version, and the sign tests sometimes set the card far from where the host gets built. The helper is private to one class, and that is why the duplication spreads.

The natural home for this setup is User itself. User already wraps a HostActivity and is shared by every one of these test classes. So I'll add a companion function there, User.atHost(card: EidCard = EidCard()), that sets the card on ShadowEidIsoDep, builds and sets up the host, and returns host to User(host), the same behaviour as hostAndUser. I keep the Pair return so destructuring call sites like val (host, user) = ... don't change shape. I could instead make hostAndUser internal in some test base class, but there isn't an obvious common base, and putting a factory on User keeps the card and host wiring next to the code that drives them. User already imports ShadowEidIsoDep, and will then need imports for EidCard and Robolectric. The last one is probably already there, but I still need to check.

In this file every hostAndUser() call becomes User.atHost(), and hostAndUser(card) becomes User.atHost(card). That includes the one inside the forEach loop that calls endSdkProcess() before each case. The three inline setups collapse to User.atHost(). Once the private helper is gone, this file no longer uses the Robolectric and ShadowEidIsoDep imports, so they go. EidCard stays, because several tests still build a card to check against its BOK and PUK constants or keep it around to suspend or block.

One edge case is ordering. setCard has to run before the host is built, because the tests tap the card after opening a screen. The factory keeps that order by construction. In the sign tests that now matters more: they used to set the card at the top and build the host later, or twice. Passing the card into the factory, and threading it through qesDetail(card), keeps one card per test. It also lets the unreachable-server test reuse the host that qesDetail already returns instead of building a second one. The handler test that only needs the Koin graph started can call User.atHost() and ignore the result.

While I'm in User, the sign tests also repeat start, open, tap, then type each PIN. A small starts(job, args, vararg entries) on User that returns the screen takes that out. In this auth file, behindTheCheck stays as it is, because it has its own TcToken-check handling.

None of this should change behaviour, so the existing tests are the check. They should pass unchanged apart from the setup call. That includes the ones relying on a particular card instance, like the suspended-BOK and forgotten-BOK flows, which pass card in and then read its state. The loop test that reaches atHost after endSdkProcess should still get a fresh host and user on each pass.